On the subscriptions screen, a store the user unsubscribes from flips back to showing as subscribed as soon as its row is bound again, for example after scrolling or a refresh of that item. The switch and its label should keep showing the store as unsubscribed until the user turns it back on, so the screen matches what the user chose.

Right now BusinessSubscriptionAdapter.onBindViewHolder sets the label to "Subscribed", drops the row's listener, forces the switch to checked and then reattaches the listener. The adapter keeps no record of which stores the user has toggled off. So any rebind, whether from recycling or notifyItemChanged, resets an unsubscribed row to checked. The item itself has nothing I can rely on to carry that state, so the adapter has to remember it. I'll keep a set of unsubscribed items inside the adapter. It uses identity semantics, so equals on ShortSubscribedBusinessListItem doesn't matter. The listener adds the item to the set or removes it, and binding derives checked, label and text colour from that set. I key by item, not position, because toggles are already reported by position and positions can shift when the list changes.

The listener still has to be attached after setChecked so the reset fires no callback. The test signs in, subscribes to one store and unchecks its switch. It confirms the dialog and settles. It then calls notifyItemChanged(0) and asserts the rebound switch is still unchecked.